In notification settings, a ringtone preview that has already finished playing leaves its MediaPlayer unreleased when another ringtone is tapped or the player is cleaned up. Only a player that is still playing gets released. Every previous preview player should be released, whether or not it has finished, so players do not leak.

Today setRingtone stops and releases mMediaPlayer only when it is non-null and isPlaying() is true. The other cleanup path uses the same condition. A preview that ran to completion is no longer playing, so it never reaches release() and is dropped while still holding its resources. The fix is to split the condition. Whenever mMediaPlayer is non-null, call stop() only if it is still playing, then always release it and null the field. I keep the isPlaying() guard around stop() on purpose, because calling stop on a completed player is not needed. Both places that share this pattern need the same fix.

For the test, I extend the existing AccountJobsTest preview scenario. After the preview starts, it waits long enough for the clip to finish and taps ring1_tick again. It then checks that the earlier player's shadow is in ShadowMediaPlayer.State.END, which shows release() was called on a finished preview.